Some order and ride event classes have names that don't match what they mean. The cancel-order screen posts a generic "order changed" event when a cancellation finishes. The event types should carry names that say what they signal, so subscribers are easier to follow and stay consistent across screens.

When a cancellation completes, onCancelFinished in CancelOrderActivity posts an OrderChangedEvent(true) through CommonUtils.postEvent. It then resets the cached order status to -1 and shows the success toast. The event only tells listeners that an order's status moved so their lists reload, but the current name is vague. The same loose naming shows up in MainActivity's CallEvent and DriverInfoEvent. I'm introducing OrderStatusEvent in the order package. It keeps the same single boolean flag and the isChanged accessor, so posting sites only swap the type. The payload and behaviour stay as they are.

The renaming approach stays with plain event classes rather than a shared event carrying a type code, which keeps EventBus dispatching by class. The main risk is with subscribers. Any @Subscribe method still typed on the old class would silently stop receiving anything. Every listener, probably the order list screens, needs checking and updating to the new type in the same pass. A test should cancel an order and confirm that a subscriber to OrderStatusEvent receives it with isChanged true.